The binding classes fetch their default binding component from DefaultBindingComponent in a package called "unnamed". The call is inconsistent between classes: some use getDefaultComponent(), others use getInstance(). Each class's static inflate and bind overloads should get the default component from the standard data binding library instead, so the bindings depend on that single source.

Right now ItemActivityListSquareBinding's convenience methods pass DefaultBindingComponent.getDefaultComponent() into the overloads that take a component. Those are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). DefaultBindingComponent comes from a package named "unnamed", and I'm unclear why it's there. Some siblings such as DialogMusicBinding call getInstance() on it, so the accessor isn't even consistent. The androidx library already provides DataBindingUtil.getDefaultComponent(), which returns the component that DataBindingUtil.setDefaultComponent() installs. Using it avoids maintaining a separate holder class.

I change the import and the three call sites in this class. The same swap goes into every other binding that still imports the unnamed class, including the ones that use getInstance(). The explicit-component overloads keep their signatures. One edge case: if the app never calls setDefaultComponent, null is passed through. That is probably what the old holder returned too, but the setup code still needs a look. Once no references remain, DefaultBindingComponent may be removable. A test should inflate and bind each layout through the no-component overloads and check that the views are populated.